The bottom sheets make their dialog window transparent through a window-helper class in app.ui, and they call it by different method names. We want one shared utility to own this behaviour so each sheet clears the window background the same way.

Right now PopUpBundleBottomSheet gets the dialog's window and passes colour 0, which is fully transparent, to WindowHelper.setBackgroundColor. That way only the sheet's own background shows. After that it sets SOFT_INPUT_ADJUST_RESIZE. Other sheets do the same thing in different ways. LorreFenBottomSheet calls WindowHelper.setBackgroundColor, and VariantSelectionBottomSheet calls WindowHelper.applyBackgroundColor. So one operation goes by two names on the same helper. I'm moving every caller to ResourceUtil.setWindowBackgroundColor in app.jobs. It takes the same colour and window arguments, so I don't have to change what any call does. I'm not adding a third local wrapper.

In this file, only the import and the single call change. The null-safe dialog?.window?.let guard stays as it is, and so do the soft-input mode and the comments. I still need to confirm that ResourceUtil.setWindowBackgroundColor applies colour 0 the same way WindowHelper did. If it does, WindowHelper can probably be removed once no callers remain. A test should check that the dialog window's background ends up fully transparent and that the window still resizes when the keyboard opens.